When a player buys from an NPC shop, the purchase's Post event hands listeners an empty stack, because giving the item to the player empties it, so listeners cannot tell what was bought. The event should carry the item actually given. The shop test should check this and also cover selling the item back.

Today the shop test only checks that one Post event arrives (`bought.size()` is 1) and never looks at its item, so the empty stack goes unnoticed. The cause is in the transaction packet. `m_36356_` consumes `pre.getItem()` as it moves into the inventory, and the Post event is then built from that same, now drained, stack. The fix there copies the stack before giving it and shrinks the copy by whatever count is left over. That way, if only part of the stack fits, the event probably reports just what was really given. I copy rather than posting `buyStack`, because Pre listeners may replace the item.

In this test I assert that the first event's item matches `PixelmonItems.poke_ball` with a count of exactly 1. The test currently cleans up by shrinking the Poké Ball out of the inventory by hand. Instead I use the shop's sell button (`Play.click(1)`) while the screen is still open. This checks that selling returns the 100, bringing the balance from 100 to 200, and that the ball count drops back to `before`. After that, closing with done must still clear the shop.